When a subscriber triggers a fresh API request because the throttle interval has passed, it gets the previous request's cached result straight away and its flow closes before the new response arrives. Callers therefore see stale data and never receive the result they asked for. A subscriber that starts a new request should receive that request's result. Subscribers that are throttled and start nothing new should still get the last result at once, and subscribers that join an in-flight request should get its result.

Today the collector coroutine is launched in `scope` right after `resultSharedFlow` is fetched or created, before the code decides whether to start a new request. The shared flow has `replay = 1`, so the collector at once gets whatever result is cached under `requestKey`. Every `Result` is either success or failure, so the first value closes the channel. The decision to start a request comes later, so a subscriber that starts a new request has usually already received the old result and closed. The request still runs, but this subscriber never sees its result.

My fix is to launch the collector with `CoroutineStart.LAZY` and start it only after the request decision. When a new request is started, I call `resetReplayCache()` on the shared flow before launching it. After that, the lazy collector can only receive the new result. If the request finishes before `collectJob.start()`, the result sits in the now-fresh replay slot and is still delivered. Resetting the cache does not disturb subscribers that are already collecting. Throttled subscribers skip the reset, so they still get the previous result and close, as the updated comment says. A subscriber joining an in-flight request finds the cache either empty or already holding that request's result, because the reset happened when that request started.

A test should cover three cases. A subscriber arriving after the interval has passed gets the new result, not the old one. A throttled subscriber gets the cached result immediately. A subscriber that joins an in-flight request receives that request's outcome.